The six-image collage fragment cannot be styled the way the smaller layouts can. When the user changes corner roundness, spacing between photos, outer padding, the background image or colour, or tilts the photos, nothing happens on six-cell layouts because the fragment offers no way to receive those settings. Its container and background views exist only inside view creation. The six-cell collage should respond to the same styling controls as the other layouts, so the editor behaves consistently whichever template is picked. The same gap exists in the sibling six-cell fragments and should be closed there too.

Right now Collage6Fragment builds its view in onCreateView. It creates six GradientDrawable backgrounds, sets each corner radius to 0f and tints them with ImageSwapHelper.applyColor. It also wires up the six TouchImageView cells for long-press dragging, tapping and dropping. The container LinearLayout (fl_Container_Fragment) and the background ImageView (iv_Background) are looked up there into local variables, and nothing keeps them afterwards. The drawables and image views are already public fields, but no method acts on them. So whatever drives the styling controls has nothing to call on this fragment. That is the whole cause: the capability is missing, not broken.

My fix is to promote containerLayout and backgroundImage to public fields and add a small set of public setters. The names and semantics should match what the editing screen probably already calls on the layouts that support styling; I still need to check that caller to be sure. applyCornerRadius sets the same radius on all six backgrounds. setBackgroundImage sets the image resource and background colour on the background view. setImageMargins gives every cell half the spacing value on each side, so two neighbouring cells together make up the full gap. setContainerMargins does the same for the container. setImagesRotation rotates all six cells by the same angle. I am keeping the six explicit per-cell calls rather than looping over an array. That matches the field-per-cell style the fragment already uses, and it mirrors the identical setters I am adding to CollageSixFragment3, CollageFragment6x16 and SixImageCollageFragment, so the four stay easy to compare.

For rotation, a tilted cell's corners stick out past its bounds. So setImagesRotation first calls setImageMargins with twice the absolute angle, which gives each side a margin equal to the angle's size. Math.abs makes negative tilts reserve the same space as positive ones. One side effect is that a rotation call overwrites any spacing set earlier through setImageMargins. That is acceptable as long as the caller applies spacing and rotation in a sensible order, and the doc comment states the behaviour.

There are some edge cases. The spacing is halved with integer division, so an odd value loses half a pixel per side. The layout-param casts assume each image's parent is a LinearLayout and the container's parent is a FrameLayout, so I need to confirm that in this fragment's layout XML or the casts will throw. The colorId argument goes straight to setBackgroundColor, which expects a resolved colour value rather than a resource id, so callers must pass the former. Every setter also relies on onCreateView having run first; called earlier, the fields are null.

Beyond the three sibling six-cell fragments, the doc comments on CollageSixFragment3 and CollageFragment6x16 currently say those fragments have no margin, rotation or corner-radius setters. Those comments must be updated in the same change. The code that dispatches styling to the active fragment probably needs new branches for these classes, which I still have to check.

Tests should pin down the following. After applyCornerRadius, all six drawables report the new radius. setImageMargins(n) gives each of the six cells n/2 on all four sides. setContainerMargins(n) does the same for the container. setImagesRotation(a) gives every cell rotation a and margins of |a|, including for negative a. setBackgroundImage updates both the image and the background colour.